The glow effect class and its neighbours in the effects and obstacles code refer to libGDX through single-letter names. Examples are a base class `c`, a batch type `a`, a renderer type `r`, and calls like `a(...)`, `e(...)` and `i(...)`. Nobody reading PulseSprite can tell what it extends, what it draws with, or what it scales and rotates. The code needs to use the real libGDX types and methods: Image, Batch, ShapeRenderer, setColor, setScale, setRotation and draw. The pulse behaviour must stay exactly as it is, so future edits are safe and reviewable.

PulseSprite currently extends a class named `c` from an unclear package path `com.badlogic.gdx.f.a.b`. It takes a batch typed `a` and a debug renderer typed `r`. In the constructor it calls `a(GLOW_COLOR)`. In update it calls `e(brightness, brightness)` and `i(-GameSettings.launchCount)`, and when active its draw delegates to `super.a(sb, alpha)`. The other classes in this area use the same names, and they resolve them the same way. SmokePuffs calls `sprite.setOrigin`, `setRotation` and `setScale`. FadingSprite extends Image and overrides act. From this I read `c` as the scene2d Image, `a` as Batch and `r` as ShapeRenderer. The calls map as `a(Color)` to setColor, `e(x,y)` to setScale, `i(float)` to setRotation, and `a(Batch,float)` to draw.

I keep the work to a straight rename with no behaviour change. The brightness formula, the active check in draw, and the framesLeft countdown all stay untouched. The empty drawDebug stays empty. The rename has to be applied consistently everywhere at once, because the Renderable interface's draw and drawDebug signatures must match. If I renamed PulseSprite alone, it would stop compiling against the interface. That also means Car, ArrowIndicator, SmokePuffs, FadingSprite and whatever else implements Renderable get the same treatment. The interface itself probably needs its parameter types updated too; I still need to check that.

The one risky spot is `super.draw(sb, alpha)`. It has to resolve to Image's draw(Batch, float), not recurse into the three-argument Renderable draw. The arities differ, so overload resolution handles it. A test should pin down three things. PulseSprite draws nothing when inactive. When active, its scale equals brightness on both axes. At a pulseTime of 0.5 on the 2-second period the scale is 1.0, and at 1.5 it is 0.4. Its rotation is the negated GameSettings.launchCount.